The outworld map tests only cover walking, the wall column and the exit from map 5 to map 0. The NPC-menu test prints the menu rows instead of checking anything, and each step can stall or overrun. I want the outworld's main jobs pinned down: the NPC menu's return to the ship, the minimap zooming out to the world map, airship flights and their energy check, random encounters starting a fight, the maze map, picking up task items, the first task's event and NPC, and the level and fuel gates. Each test must finish in bounded time and stop when the hero changes map.

Today each test starts by calling phone.Phone.sounds() and then builds MainActivity. After that, walk() holds the joystick for at most 300 steps of 40 ms until the hero reaches the target column or row. loaded() waits while loadingControl, initMapflag, heroStepLock or feixingflag say the map is busy. The NPC test walks to (10,19), presses the key and prints whatever rows the menu holds. It never checks that the hero is actually next to the NPC or that his words come before the menu. Nothing here touches the minimap, the world map, flights, encounters, tasks or events.

The first thing to settle is sound. For these longer scenarios I think a short looping background track keeps Robolectric's main looper busy with its own completion and restart. pass() then never gets a quiet looper. So instead of the phone helper I will set a ShadowMediaPlayer media info provider that reports a ten-minute duration, so no track ends during a test. I will leave the helper alone, because other test classes still use it. loaded() also needs to wait for av.zoudaoheroflag. After a flight, the hero probably isn't placed yet when the other flags already clear, and the next walk would then start from a stale position.

walk() needs two changes. It gets an explicit time budget, so a step that is meant to fail, like bumping into the NPC or the maze wall, ends quickly. It also stops once AnimView.curmapid changes, so walking into an exit doesn't keep pushing the joystick on the new map. walkTo() passes a generous 12 s per axis, and the existing calls get budgets sized to their distance. I prefer a time budget over a step count because the tests reason in wall-clock time, the way pass() does.

For the new scenarios I add small helpers:
- toast() reads the text of the latest toast.
- ok() presses the yes button of the newest yes/no dialog.
- talkThrough() taps the talk panel until the dialog closes.
- fly() goes through showflyconfirm, ok and loaded.

The NPC test walks to (10,19), bumps down into him and presses the key. It taps through his words until the list appears, then finds the exit-to-main row by its string rather than by position. After clicking that row, the outworld activity must finish with result 1322. Feeding that result back to MainActivity must return it to the main screen without changing the energy.

The world-map test zooms the minimap step by step and checks the scale values. It picks the first on-screen level box whose map is not a resting place. First it checks that a flight with too little energy is refused, with the toast shown, energy unchanged and the hero still on map 5. Then it adds energy and confirms that the flight spends some of it and lands on the target map. With zaoyuzhanrate set to 1, one step there must start PlayEgg with request 1321 and level id q+1. The fuel must drop by (q+1)/4+1, and PlayEgg must build without finishing.

The remaining tests cover the rest of the list. The maze test checks that map 42 gets a fresh collision grid of its own, with many walls and an open entrance and exit. Walking up column 1 must stop just below the first wall. The task-item test injects task 62, flies to map 12 and presses the key at (5,7) until item 7 is held. The first-task test accepts task 1 from the HUD, checks the fuel cost, then waits for event 1 to reach status 2 and NPC 1 to join the team. The gate test checks both toasts from GoToGame, that no fight starts, and that judgechangemap refuses a map that asks for a higher level. I will watch for leakage through static state between tests, such as allTasks, curlevelint and cur_ranliao.